Lairs show too little on the city map. While a lair's characters gather, it shows no level marks the way an upgrading building does. Once a lair's search is done, nothing is drawn over it at all. Players need both cues to read a lair's state at a glance.

Right now LairState's onOverlay draws the building's timer bar from storageLimit and storageCount, labelled with the formatted remaining time, and then stops. SearchState's onOverlay draws nothing. Both states already point at CatalogHolder for the missing piece, so I am adding two small static helpers there. One renders the lair's storage and level marks through renderStorage with CityManager.getCityState(), the same call an upgrading building uses. The other calls drawTimerBar with storageCount as both the limit and the current count, plus boostValue and a null label, so the bar is drawn full with no time text. I could inline these calls in each state, but routing them through CatalogHolder keeps each overlay to a single call and keeps lair drawing in one place.

Each state then needs its onOverlay to make the call: SearchState casts the actor to CityBuilding, and LairState calls the helper after its own bar. I still need to check two things in drawTimerBar. It must accept a null label, and I need to see how it behaves when storageCount is zero, since equal limit and count could divide by zero there. A test should cover both states. SearchState should draw a full bar with no label. LairState should draw the level marks after its labelled bar.